View lookups in the monitor type dialog, and in several other dialogs and activities, go through R.ViewIds. That is not the standard generated id class, so the lookups do not match the resource ids the build produces. I want them to use the ordinary generated view ids so the code compiles and each lookup finds its views.

MonitorTypeDialog imports com.velletia.inquirewordcan.R.ViewIds. It resolves option1, option2, option3 and optionContainer through ViewIds.smmgt_view1 to smmgt_view4 after inflating show_my_monitoe_get_type. The aapt-generated class for view ids is R.id. It is unclear why ViewIds exists as a name, and the build probably does not supply it. That leaves these references dangling. Aliasing ViewIds to R.id would keep an odd, non-standard name in place, so I would rather point directly at R.id.smmgt_view1 through smmgt_view4 and drop the import. The dialog setup around the lookups, including the conditional setOnDismissListener, stays as it is.

The same pattern appears elsewhere: WebViewActivity, AboutActivity, BidDetailActivity, MessageDialog, ConfirmDialog, ImagePickerDialog, VipDialog, WeChatShareDialog and WebViewFragment. Each one needs its R.ViewIds or imported ViewIds references switched, plus any unused import removed. I still need to grep the whole project for leftover ViewIds uses. A check should confirm that the project compiles and that showing the dialog finds all four views as non-null.